Payment notices ("Aviso de Pago") are sometimes sent through the mass-mail service with a subject that carries no CUIT or business name. We need certainty that such a notice still goes out, and with the expected subject. Today nothing guards this case, so a change to how subjects are parsed could silently stop these mails from reaching clients.

MailServicioTest already checks a single send: the subject, the two TO recipients and the sender address on a message caught by ServidorMail. Nothing exercises enviarMailMasivo with a pipe-separated "Aviso de Pago" subject that lacks the CUIT and razón social parts. That is the fragile case. If the service probably expects those parts to split or look up the subject, a missing piece could throw or drop the mail. I don't want to touch the service itself here, only pin down its current behaviour so it doesn't regress.

The test purges all mailboxes first so earlier tests don't inflate the count. It then calls enviarMailMasivo with the subject "Aviso de Pago|Nuevo aviso|Valor 1234" and a singleton map of one shiva.local address to a single body line, "Cliente 7005|Deposito<br>Importe 100". It asserts exactly one message arrives for the domain and that its subject, trimmed to tolerate surrounding spaces, is "Valor 1234". That checks that the last segment becomes the subject. Collections needs importing for singletonMap and singletonList.